The message type in de.talnolor.data still carries the odd name Message2. It leaks into every adapter, provider, builder and result class that handles messages. The name suggests a second version beside some first one and makes signatures harder to read. The type should be referred to simply as Message throughout, with no change in behaviour.

AbstractIconProvider holds a List<Message2> of items. Its overriding loadParts takes the list returned by the super class and, when both productClassifier and the item list are present, removes every message whose matching tag format is not ICON. The same Message2 type appears in the PartsProvider interface of ConnectionPartsAdapter, in OverviewItemBuilder and its ItemOrderComparator, in the TripData abstract methods and their TariffData overrides, in JourneyStop, HciResultConverter, TariffListAdapter and JourneyInfo. The rename therefore has to land in all of them together, or the overrides and interface implementations stop matching.

I am doing a straight type rename and leaving the filtering logic alone. That includes the local variable message2 and odd method names such as get2 on Part, which can be cleaned up separately. The comment that findMatchingTag must not return null still holds. I should probably check that nothing in the project already declares a different Message type that would now collide in imports. No new behaviour needs testing. A successful build plus the existing icon-filtering and overview-sorting tests, which should pass unchanged, pin the result down.